The background poster preloader still warms its disk cache from the old TMDB-based hub data. The home screen's hubs now come from the Premium4 catalog. As a result, the posters downloaded ahead of time may not match the items users actually see, so the first visit to a hub can still show blank tiles. The preloader should refresh, read and key its cached posters from the same catalog hub source the UI now uses.

In ImagePreloader's loop over target cache keys, each pass calls TmdbHubCache.refreshCategory, then loadCategory. It casts each entry to HomeItem and gets the URL from TmdbHubCache.posterUrl. If the URL is not blank, it asks PosterDiskCache.downloadPoster to store it under TmdbHubCache.cacheKey(targetCacheKey, itemIndex, item). The hub data has probably moved to Premium4CatalogHubCache, whose items are HubItem. If so, this loop fills the disk cache from a source the screens no longer read, under keys they will never look up.

I'm swapping each call for its catalog counterpart: refreshHub, loadCachedHub, imageOf and cacheKey. The items become HubItem, and the cast in the trailing blank-URL scan follows. The try/catch, the hasPoster flag, the index-overflow guard and the skip for blank URLs stay as they are, so a failing hub is still ignored. Disk-cache key strings must match what the display side computes, so cacheKey has to come from the same class the UI uses. Otherwise every lookup misses.

Still to check: that refreshHub is safe to call off the main thread, and that loadCachedHub returns an empty list rather than null when nothing is cached. A test should assert that after a preload run, downloads were requested under Premium4CatalogHubCache.cacheKey for items with non-blank images, and that items with blank images are skipped.